BelegServiceImpl.getAllBelegArten still throws UnsupportedOperationException with a TODO, so any caller that needs the list of document types (BelegArten) fails. It should return all BelegArten from the database, in a stable order, so that features depending on document types work.

Right now the class is only a placeholder. It extends AbstractKondadServiceImpl, but its one method throws UnsupportedOperationException. The other service implementations read their data through SQLHelper with getSql(), and I follow the same pattern here. BelegArten are not scoped by Mandant, so selectAllSearchKey with a search key does not fit. A plain selectAll works better: it builds the column list with createSelectString(BelegArt.class) and the table name with getTableName(BelegArt.class), and passes null as the parameter list because there are no bind variables. Using the helper, and not writing column names out by hand, keeps the query in line with the POJO mapping.

I sort by the belegart column so callers get a deterministic order, which probably matters for drop-downs. The imports need tidying and SQLHelper needs to be added. A test should check that every row comes back, sorted by belegart, and that an empty table gives an empty list, not an error.